Colors.isWalkable works out the tile lookup itself: it maps pixel coordinates to a grid cell and tests flag bit 2. TileMap2 has its own lookup for the same bit, so the two can drift apart. The walkability check should use the tile map's single answer and keep the current results for null grids and negative coordinates.

Right now isWalkable returns false when grid is null or either coordinate is negative. Otherwise it divides x by grid.halfTileWidth and y by grid.halfTileHeight, checks the row against flags.length and the column against flags[0].length, and tests (flags[row][col] & 2). TileMap2.isBlockedAt probably tests that same mask-2 bit, so there are two copies of the pixel-to-cell math. If tile sizes or flag layout ever change, one copy could silently diverge. I will keep the null and negative guards here and delegate everything else to grid.isBlockedAt(x, y).

The name isBlockedAt reads as the opposite of walkable, so I will note in the doc comment that it tests the mask-2 walkable bit despite its name. I still need to confirm that isBlockedAt bounds-checks the far edges the way the old code did, so out-of-range coordinates return false rather than throwing. A test should cover a walkable cell, a non-walkable cell, a null grid, negative coordinates, and points just past the last row and column.